In the relations list's delete handler (relation type 4 only), the removal stream is built using a helper from the Play Billing internal package, just to produce a type flag telling the subscriber whether the result type is Any. Depending on a library's internal class for this is brittle. The flag's meaning is fixed and known, so the same behaviour is wanted without that dependency.

Today, when the delete view is tapped and viewModel.relationType is 4, the listener calls z4_2.C(Any::class.java, "Any") from com.google.android.gms.internal.play_billing. It passes the result as the first argument of RemoveUserSubscriber. It then shows a loading indicator with showLoadingUntilTerminate and subscribes through subscribeWithHandlers, passing MultiCaseInvoker(viewModel, position, 22), ResultHandler(3) and a trailing 4. The call asks whether the type is Any, and the answer is always yes. So I pass a literal true and note in the comment that a null response counts as a result. That drops the import of the billing internals entirely.

While I'm here, I'll move the stream to bindProgressDialog(viewModel.activity, true). I'll subscribe with two plain lambdas that call MultiCaseInvoker and ResultHandler directly, instead of going through subscribeWithHandlers. The unclear third argument 4 goes away with it, and I need to confirm it didn't change how errors are routed. I also need to check that bindProgressDialog keeps the dialog up until the stream terminates, as the old helper did. A test should pin three things: removal still runs only for type 4, and success and error each reach their handler.